The core API interface declares getDeviceCode, getAlerts and searchTargetCustomers as strictly non-null. The implementing code and callers can hold nulls there: there may be no device code, no channel filter, or no network, id or email. The contract should admit nulls so declarations and implementations agree.

Today TorrolixPassCoreInterface promises a non-null String from getDeviceCode, and requires a non-null channel list in getAlerts and non-null networkId, searchCustomerId and searchCustomerEmail in searchTargetCustomers. The shop and account interfaces are getting the same treatment. ShopApi already overrides getCreditsCards with nullable parameters, so the core implementation probably looks the same and no longer lines up with these non-null declarations. Making the interface nullable is the right direction because a null device code or a missing filter is a real state. Forcing a non-null type would just push empty-string placeholders or `!!` onto callers.

Other code also needs attention. The KDoc above searchTargetCustomers still says that network, id and email are always required, and that text now contradicts the signature. The core implementation, and any caller that dereferences getDeviceCode directly, also needs checking. A test should pin down that getAlerts and searchTargetCustomers accept null arguments without throwing, and that a missing device code comes back as null rather than a crash.